The settings screen, and several other screens built on the same shared helpers, show and hide rows and apply theme colours through helpers with opaque names such as c_2.e, c_2.d, c_2.c, d_2.I and d_2.s. These helpers live in a package named com.bumptech.glide, which has nothing to do with this app. Nobody reading the settings code can tell which call shows a row, which hides it, or which colour a label gets. The call sites should read plainly and the helpers should sit in the app's own commons package. What users see must not change.

In SettingsActivity the setup code decides which rows appear. The English toggle row, useEnglishHolder, is shown when the user has toggled English before or the device language is not "en", and only when per-app language support is absent. The language row is shown and gets a click listener only when that support is present. The blocked-numbers row is always shown. emptyRecycleBinHolder follows isRecycleBinEnabled. After that, text colour is applied to the whole settingsNestedScrollview, and the seven section labels get the primary colour. Each of these steps goes through a two-letter class under com.bumptech.glide, so the intent survives only in the nearby comments.

That naming is the whole problem. c_2.e(view, flag) acts as show-if, c_2.d as show and c_2.c as hide. I can tell this from the if/else around the language row, where the branch that wires the click listener calls d and the other branch calls c. d_2.I paints a view tree with the text colour, d_2.s returns the primary colour, and from ContactsFragment I take d_2.t to be the plain text colour. All of that has to be worked out from usage, and keeping app helpers inside a third-party package name invites collisions and confusion.

My plan is to move these into com.lordatec.commons, next to the existing views package, with names that say what they do. ViewUtils gets show, hide and showIf, and ThemeColors gets applyTextColor, getPrimaryColor and getTextColor. Each call site then switches by name. I could instead write private helpers in each class, or inline setVisibility calls. But the same calls appear in SettingsFragment, ContactsFragment, ContactsFragmentHandler and other files, so local copies would drift apart. Inline visibility code would also lose the single place where the hidden state is decided.

Behaviour has to match exactly. Before I replace anything I still need to check whether the old hide sets GONE or INVISIBLE, so that layouts do not shift. I also need to confirm that showIf with false hides the same way hide does. applyTextColor has to walk the same subtree and skip the same view types as d_2.I. The colour getters must read the same stored preferences, because the section labels and the contacts fast scroller depend on them. The loop in SettingsActivity runs to a bound of 7, which matches the seven labels, and I am leaving that alone.

The migration has to reach every caller together. That means SettingsFragment (rows 25, 5 and 13, scrollContent and its section labels), the Kotlin ContactsFragment, which uses the fully qualified names, ContactsFragmentHandler, and the rest of the callers. Once nothing refers to c_2 and d_2 any more, they can probably be deleted, but I will search the whole project before removing them. Kotlin callers need to be able to reach the new helpers as static methods, so I also need to check how the new classes expose them.

A test should pin down the visibility rules. useEnglishHolder should be visible for a non-English locale without per-app support, hidden when per-app support is present, and visible for English only after was_use_english_toggled is set. The language row should be visible and clickable only with per-app support, and emptyRecycleBinHolder should track isRecycleBinEnabled. The test should also check that every section label's colour equals the primary colour, and that applyTextColor leaves the scroll view's text in the configured text colour.